In the payments list, a row whose document has no name of its own and no linked annex can show a name from some other payment. This happens because list rows are reused. Such rows should show an empty name, so users never read the wrong name next to a payment.

In getView of ListaPagosAdapter, tvAne gets the document's getNomAne() if it is non-null and non-empty. Otherwise it gets the linked annex's getNomAne() if getAnexo() is not null. If neither holds, nothing is set. Since the ArrayAdapter recycles convertView, the TextView keeps whatever text the previous row left in it. The existing comment even says so. The fix is a final else branch that sets tvAne to an empty string, and the comment should now say the name is cleared. I could instead reset the text at the top, before the branches, but an explicit else keeps the three cases in one visible chain.

A cancelled payment (!isFlkAct()) is handled after this block and overrides the name, so that path still wins. One edge case stays open: if getAnexo() is non-null but its getNomAne() returns null, toUpperCase would throw. That probably needs a look, but it is outside this fix. A test should bind a row with a name, then rebind the same view with a payment that has neither a name nor an annex, and check that tvAne is empty.